Several Robolectric test classes repeat the same setup for the main map screen: start the stub server, build MapsActivity, wait for its first load, and sometimes settle. The copies have already drifted. Every test should start from one consistent, fully loaded, settled state.

Right now DetailHotspotTest, MapsActivityTest and HotspotListAdapterTest each start the main map screen themselves. They call startStubServer, build MapsActivity through Robolectric.buildActivity(...).setup().get(), and then call waitLoaded. DetailHotspotTest and HotspotListAdapterTest also call settle, but MapsActivityTest does not, so its tests begin from a slightly different state. I want one shared helper in the test utilities file, next to waitLoaded and settle, that runs all four steps and returns the activity. Each @Before can then be a single call. A base class would also work, but these tests already rely on top-level helpers, so a plain function fits better.

In DetailHotspotTest the location permission is granted after the helper's load and settle, later than now, so moving the startup steps into the helper does reorder it. The test classes no longer need the Robolectric import, but the helper file does. MapsActivityTest now settles as well, so I should check that its assertions still hold once delayed steps have run.